WXEntryActivity looks up the WeChat app ID with a hard-coded integer resource ID. That number silently breaks whenever the resource table is regenerated, so WeChat callbacks could get the wrong string. The lookup should go by name, so the right app ID is always used.

In onCreate, WXEntryActivity calls getString(2131361800) and hands the result to WXAPIFactory.createWXAPI. That literal is an aapt-assigned ID, and it is only valid for one particular build of the resource table. If any resource is added or removed, the number can point at some other string or at nothing. The API would then be created with the wrong app ID, or startup would fail with a missing-resource error. The fix is to reference R.string.weixin_id. That needs an import of cn.albevex.activity.R, because this class sits in a different package from the generated R class. I still need to confirm that a string named weixin_id exists in the resources and holds the WeChat app ID.

I'm not adding a constant or moving the ID into PrefsUtil. The value belongs in resources, and a symbolic reference is enough. The same literal-ID pattern shows up in other activities, such as VichineCommIllDetail's layouts, view ID, drawable and string. Those get the same treatment so the whole project builds against named resources. A quick check is that the WXAPI is created with the configured app ID.